The "add club" button on the club switcher screen does nothing when tapped, because no click handler is attached to it. Tapping it should open the club finder, as the matching buttons on the club detail and finder screens are expected to act.

In ClubSwitcherActivity's setup, the list, its layout manager and the adapter are wired, and then presenter.loadClubs() is called. The club_switcher_add view only has a comment saying its listener is added here with the dispatcher classes. So the button is inert. The test works around this by calling presenter.navigator.openClubFinder directly instead of clicking. Now that ActionClickListener is available in the ui.activity editor view package, I can wire the button with ActionClickListener(this, 16), the case the test's doc comment already names for this button. Its project-wide dispatch keeps it in line with the detail (case 14) and finder back (case 15) buttons. An inline lambda calling the navigator would be shorter but would bypass the shared dispatcher.

This needs the import here. The detail and finder activities need the same wiring, and I need to check that case 16 really routes to the finder request. The test should click club_switcher_add and assert that the next started-for-result activity carries Navigator.REQUEST_CLUB_FINDER.